The UI tests and the Flutter tests each have their own fake of the phone's media library. The two drift apart, and a file added in one test setup is not seen the same way elsewhere. One shared fake is wanted, covering images, video and general files, so picker and upload tests see the same media.

PictureActivityTest seeds media through FakeMediaStore.install() and then media.add("images", file, seconds) with a date-added time. A separate MediaLibrary in the flutter test package answers MediaStore queries through SQLite, but it only has images and video tables and no date_added column. I'm moving MediaLibrary to the app's top-level package and making it the one fake. It gets a "file" table, every table gets date_added, and it gets an add(table, file, seconds) method that keeps the call shape the UI tests already use. Adding an image or video also writes a row to "file", since the files table on a phone lists everything.

This test then only needs its import and its declared type switched to MediaLibrary.install(). FileUploadActivityTest needs the same switch, and the Flutter tests need their imports pointed at the new package. The image picker's getRealFilePath can delegate to core's FileUtil so paths resolve one way everywhere. The tests should still show that a.jpg and b.jpg are paged in the preview, that one can be unpicked, and that the other uploads.